Calling setText or getText on a MyGameButton throws a NullPointerException, because nothing in the class gives the button a label. Unless a subclass supplies one, it is crashing. Every button should show a caption that can be set and read.

Right now the constructor adds image, image2 and img_comingsoon as actors, then hides the overlay with setMo(false). The label field is never assigned anywhere in this class, so setText and getText dereference null. The comment above them admits it and leaves the fix to subclasses. I would rather not make each subclass remember this. Instead I'll build an empty Label from ResourceManager.shared().skinMain in the constructor and add it after the images, so it draws on top. I'll make it Touchable.disabled so it doesn't swallow clicks meant for the button. Once that's in, the warning comment is stale and goes.

A parallel copy of MyGameButton elsewhere has the same bug and gets the same fix. Any subclass that already assigns label probably replaces the reference without removing my actor, which would leave a stray empty label on the button. Those subclasses still need a look. A test should construct a concrete subclass, call setText and check that getText returns the same text. It should also confirm that touches at the label's position still reach the button.